The coupon-scratching test in the rewards tests does not scratch the card the way a partner does. It digs the reveal listener out of the ScratchTextView by reflection and calls it directly with a made-up percentage. So it would pass even if the scratch surface were hidden, covered, or never got touches. We want the test to drag a finger across the visible scratch surface through the screen's window. It should then check that the coupon gets redeemed and that the card actually shows its reward. That way the test covers what a partner experiences.

Today the test opens CouponActivity by tapping the first unlocked coupon's icon. It takes scratchText from the ScratchCardBinding and pulls the private "revealListener" field off it. It then calls onRevealPercentChangedListener with 0.7f. After that it waits for the coupon row to read "redeemed" and counts one reward_points message. This skips touch handling and the reveal-threshold logic inside the view. Nothing checks that the surface is on screen, or that the reward layout replaces the scratch card afterwards. That is the gap I want to close. It also lets me drop the ScratchTextView import.

I'll first assert the card is tappable, using the shared assertTappable helper. Then I'll read its window location and sweep across it in horizontal strokes, one strip every 16dp (scaled by display density), starting half a step down. Each stroke is a DOWN, nine MOVEs and an UP spread across the card's width, with event times 10ms apart. I send the strokes to the activity window's decorView, not straight to the view, so that overlays or parents that would eat the touches also count.

Sweeping every strip matters. The view probably reveals only past some covered fraction, and a single diagonal stroke might not reach it. I won't hard-code that fraction. After the existing redeemed wait, I'll also wait until views.rootLayout is shown and the card is not, since that is what the partner sees. The reward_points assertion stays as it is. One risk is a card height of zero under the test layout, which would skip the loop. The tappable check should catch that first.